Aggregating loop counts breaks for an inner loop whose enclosing loop runs only once. In that case only one starting position of the enclosing loop is found, and the nested-loop path still expects two, so the aggregation fails instead of returning the iteration count. The starting positions also come back in whatever order the database chooses, yet callers treat the first two as range bounds. Aggregation should return the correct count for such loops, and the test should cover this case.

In DataAggregation, when a logging position belongs to a nested or consecutive loop, the code calls aggregateIterationCountsForNestedLoop with the first and second entries of startingPositionsOfNestedLoops. If the enclosing loop runs once, the list probably holds a single id, so get(1) throws. A second problem sits in the query that builds the list: it groups by trace and id but does not order. The comment says ids arrive in whatever order the database returns them, yet they are used as lower and upper bounds. I add ORDER BY searched.id so the first two are the smallest ids. When the second bound is missing, I pass Integer.MAX_VALUE as an open upper bound. That says "until the end" without changing the method signature. Falling back to the outer-loop path would be wrong, because the position is still inside an enclosing loop.

The test in DataAggregationTest logs one iteration of an outer statement at position 20 and three iterations of an inner statement at position 21, all under logger job4. That raises the expected row count the wait loop polls for from 7 to 11. The assertion for position 21 checks the values as a list, List.of(3), so exactly one count of 3 comes back, not a set that could hide duplicates. The existing assertions for positions 12 and 15 must still pass, which shows the ordering change does not disturb the two-bound case.